The color picker dialog gets its shared content blocks from ExportComposables as exportLambdaOne through exportLambdaFour. These are the use button, the hex label and prefix, and the cancel button. The names say nothing about what the blocks hold, and the blocks sit in an unrelated holder. Give them clear names under the color picker so callers can see what they render.

In ColorAdjustmentContent the use button passes ExportComposables.exportLambdaOne as its content. The hex TextField passes exportLambdaThree as its label slot and exportLambdaFour as its prefix slot. SettingsComposableLambda passes exportLambdaTwo as the icon button's content, which is the cancel action. Reading any of these call sites means opening ExportComposables to learn what each numbered block is. The blocks also have nothing to do with export. I plan a dedicated ColorPickerComposables holder with descriptively named static ContentBlocks. It builds them once in a static initializer, just as the existing shared blocks appear to be. I'm not inlining new ContentBlock instances at each call site, because that would allocate them on every composition and lose the shared identity.

Only the slot arguments change. The argument order, the null placeholders and the composer flag values (805306368, 510, and 1572912, 12582918, 8256444) stay exactly as they are, so behaviour should not change. I still need to check whether anything else references the old exportLambda fields before I drop them. A UI test should pin down that the dialog still renders the use and cancel buttons and the hex label and prefix.